In the AI chat detail screen, a pending message passed in when the screen opens can be sent a second time after a configuration change such as rotation. Also, when a streamed reply finishes, the list does not scroll all the way to the bottom, so the end of the reply stays out of view. Each pending message should go out once, and the finished reply should be fully visible.

`hasProcessedPendingMessage` guards the one-time send of the pending message. It lives in a plain `remember`, so it resets to false whenever the activity is recreated. The effect that checks it then runs again and sends the same message twice. Holding the flag in `rememberSaveable` keeps it across recreation. A `mutableStateOf(Boolean)` works with the default saver, so I need no custom saver. `hasScrolledToBottom` stays as plain `remember`. Resetting it on recreation only causes one extra scroll to the bottom, which does no harm.

For scrolling, the branch that runs when streaming has stopped and `streamingText` is not blank scrolls to `messages.value.size - 1`. That is the last item in `messages`. The list probably renders one more item after the messages, likely the streamed reply or a trailing element, so this lands one item short. I'll target `messages.value.size` instead. I still need to confirm the LazyColumn really has an item at that index when this branch runs. The `targetIndex >= 0` check now always passes; it is harmless. A test should recreate the screen after the send and check it does not send again. It should also check that the list ends at the last item once streaming finishes.